SortFragment still overrides its title, filter items and show-result listener as getter functions, while BaseFilterFragment now declares these members as abstract properties. The fragment needs to match that contract so it compiles and keeps behaving as before, with the same title, sort items and back-on-show-result behaviour.

Right now SortFragment overrides getTitleId, getFilterItems and getShowResultListener as functions. Neighbouring members such as buttonTypes and dropAllListener are already property overrides. Kotlin will not let a fun override a val, so once BaseFilterFragment exposes titleId, filterItems and showResultListener as properties these three have to become property overrides too. That this base class change has happened is my inference from the other overrides; I still need to confirm it in BaseFilterFragment. The title resource id, 2131952474, is a constant, so a plain initialized val is fine.

For filterItems and showResultListener I use custom getters, not initializers. showResultListener returns backClickListener, which is declared below it. An initializer would run before backClickListener is assigned and could capture null. With a getter, each read still returns the current sortItems and backClickListener, the same as the old functions did. A test should check that the title id is unchanged and that show-result goes through onBackClick.